Repositories hop back to the main thread through several differently named MainThreadScheduler helpers. They sit in different packages and have different accessor names. Every network result delivery should use RxAndroid's standard main-thread scheduler instead. That removes the inconsistent helpers and makes the threading obvious and uniform.

In NoiseDetectionRepository the checkCloneEnv call applies TclIotApi's schedulers and then observes on MainThreadScheduler.get() before bindLifecycle and a BaseObserver. Other repositories do the same job through classes imported from scheduler, schedulers, xw or mainthread, with accessors get(), mainThread() or scheduler(). I can't tell from the call sites whether these wrappers all behave the same. Having so many of them makes the code hard to follow and hard to check. I'm replacing each with AndroidSchedulers.mainThread() from io.reactivex.android. That package matches the io.reactivex types already in use, so it's probably already on the classpath. I'm not unifying the wrappers into one, because that would keep an extra layer for no benefit.

Only the import and the observeOn argument change. The compose, map, bindLifecycle and subscribe steps stay as they are. Some repositories bind the lifecycle and some don't, and I'm leaving that as it is. I still need to check whether any wrapper did more than return the main-thread scheduler, for example being swapped out in tests. If one was, tests should install RxAndroidPlugins' main-thread override. A test should confirm that onSuccess is delivered on the main looper.